Every room test class (share, join, stats, publish) keeps its own list of extra users and its own helper to create them, and closes them by hand in tearDown before leaving the room. The same boilerplate is copied into each class, and a new test class can easily forget to close the extra users. Users created by a test should leave the room automatically when the test leaves it.

Today RoomShareTest has its own `peers` list and a private `peer(String id)` that builds `new Peer(id, ROOM, 0)` and records it. Its tearDown loops over the list, closes each peer, then calls `Rooms.leave(ROOM)`. RoomJoinTest, RoomStatsTest and RoomPublishTest carry the same code, and RoomJoinTest's version also takes a role. Since every tearDown already calls `Rooms.leave`, that shared helper is the natural place to own the extra users. So I give `Rooms` a static list and a `peer(id, roomId, role)` method that records each peer it creates. `leave` then closes them all and clears the list before it does its own leave-and-wait.

Closing the peers first keeps the order the tests used before. Clearing the list matters because it is static and outlives each test instance. Otherwise later tests would close peers that are already closed. In RoomShareTest the callers become `Rooms.peer("pupil-m", ROOM, 0)` and `Rooms.peer("pupil-r", ROOM, 0)`, and the local list and helper go. The `ArrayList` import is still needed for `answers`. What to check: after a test, its peers are gone from `ClassroomServer.users`, and the next test's peers join cleanly.